The utility helpers are being consolidated across the app, and the two debug logs in the recommended-apps screen still use the old CommonUtils.log form. They should go through the tagged logging call now used elsewhere, so that logging is consistent and the old entry point can be dropped.

In AppRecommendActivity the entry logic checks whether less than ten minutes have passed since lastEnterTime. If so, it reads from the database and fills the TV app list from TvAppStore before showing cached apps. Otherwise it goes to the network and clears the database. Each branch writes one debug line through CommonUtils.log with the "jdoe" tag. The project is renaming and merging its helper classes: density conversions move into CommonUtils.dp2px, size formatting into FormatUtils, and time formatting into CommonUtils.formatTime. Logging calls elsewhere already read like LogUtil.debugWithTag, and the tagged call here is CommonUtils.logWithTag.

I am only switching both call sites to logWithTag and keeping the same tag and message text. The branch condition, the order of TvAppStore loading before showCachedApps, and the presenter.isConnected() check stay exactly as they are. No behaviour should change. I still need to confirm that logWithTag takes a tag and a message in that order, and whether any other callers of CommonUtils.log remain. A compile check is the real test here.